This modifier element class, and others like it in the package, still compile against Compose UI and Kotlin runtime classes for its base type, its node type, its animation-spec field and its null-safe equality. I want it to build only on the project's own equivalents, so the package no longer needs those libraries. Equality, node creation and in-place updates must behave exactly as they do now.

Right now NodeElement4 imports ModifierNodeElement, Modifier, FiniteAnimationSpec and Intrinsics. equals uses Intrinsics.areEqual to compare the held node null-safely. createNode and updateNode are typed against Modifier.Node, and updateNode writes the spec into the density field of ScrollMeasureNode. I will drop all four imports so that ModifierNodeElement and FiniteAnimationSpec resolve to same-named types in the package. The node type becomes ModifierNode, and the comparison goes through UntypedDecoder.equalsNullSafe. The sibling elements (ValueNodeElement, EntryKey, WeightedValueElement, CallbackNodeElement, StateAwareModifierElement) get the same treatment in the same pass, so the package stays consistent.

The overrides have to match the package's own ModifierNodeElement exactly, or @Override will fail to compile. I still need to confirm that equalsNullSafe has the same meaning as areEqual: two nulls count as equal, a single null does not, and anything else falls back to equals. If it differs, nodes could be recreated when they should be updated. A test should cover three things. First, two elements holding equal specs or both holding null are equal, and different specs are not. Second, createNode returns a ScrollMeasureNode. Third, updateNode replaces its density with the element's spec.